The header row's content lambda in the order composables is built with its own single-purpose class, HeaderRowContent. Related composable-lambda bodies across screens are moving to shared, more general classes selected by a byte tag. The header row should follow the same scheme so this site stays consistent with the rest and the title and trailing content still render the same.

Right now the header row passes rememberComposableLambda (key 795060228) an instance of HeaderRowContent holding title, trailingContent and the tag (byte) 18. FlowRow then renders it, with fillMaxWidth, Arrangement.SpaceBetween, a spaced arrangement of 10 and CenterVertically alignment. Other call sites are being moved the same way: CommentsTitle becomes ComposeSectionRenderer and ReviewItemAction4 becomes ActionRunner, each keeping its arguments and tag. So I only swap the constructed class here, to ScreenBlocks, and keep the lambda key, the arguments, the tag 18 and the FlowRow call as they are.

The risk is in the dispatch. ScreenBlocks has to take (title, trailingContent, byte) and map tag 18 to the header-row body. If it does not, the header renders the wrong content or fails at runtime. I still need to check that ScreenBlocks implements the Function3 shape FlowRow expects, and that nothing else still depends on HeaderRowContent. A test should render the header with and without trailing content, and with a subtitle, to pin down the output.